Several Compose UI functions store their spacing and shape values in local variables with meaningless names such as `f`, `f2`, `f3`. In ProfileSettingCardItem the single value `f` is used for both the spacers and the card corner radius. That makes the layout hard to read and risky to adjust. The values should get names that say what they are for, and rendering must stay the same.

In ProfileSettingCardItem, a local `val f = 16` is turned into dp in four places. It sets the height of the Spacer above each ElevatedCard, and it sets the RoundedCornerShape of both cards. The name says nothing about its role, so anyone tuning the card layout has to trace every use before touching it. The fix I want is a pure rename to `spacing`. It keeps the value as a plain Int converted with `.dp` at each site, so no type or value changes and the UI stays pixel-identical. Splitting the value into separate spacer and corner constants would be defensible, but this function uses them together today, so one shared name keeps the intent without inventing a distinction.

The same cleanup applies elsewhere. The bottom sheet and section card get role-based names per value. One card drops its single-use `f` and inlines 8.dp. Other composables with `f`-style locals probably still need a look. No behaviour changes, so a screenshot or compose UI test that pins the 16dp spacer heights and card corner radius is enough to confirm nothing moved.